In CoverScreen the field that holds the scrolling text for state 2 is named `title`. That text is the story of the stage about to be entered, not a title, and the class also has an unrelated `titleImage`, so the name misleads anyone reading the code or the tests. The field should be called `story`, and GameTest, which reads the scroller's lines, should use the new name. The paint code also passes bare numeric anchor values to drawImageInRect. Those should read as the named Graphics anchor combinations they mean. Rendering and behaviour must not change.

CoverScreen keeps a public TextScroller called `title`. When `Config.state` is 2, the constructor builds it at full screen width and height, then fills it with `GameUtil.loadText("/talk.pak", Config.getByteValue(0))`. The tick for state 2 polls `updateScroll()` and leaves through `Config.changeState(6, 9)` once the text finishes or key 1 is pressed. Paint draws the scroller centred. So the field only ever carries the stage's story text, and the comment beside it already says so. The real title graphic is `titleImage`, drawn bottom-centred in states 0 and 1. Having `title` next to `titleImage` suggests the two belong together, and they don't.

I'll rename the field to `story` at every use: the construction, the `setText` call, the `updateScroll` check and the `paintAt` call. The field is public, and GameTest's `t6TheExitLeadsThroughTheStoryToTheNextStage` reads `((CoverScreen) Emulator.screen()).title.lines[0]`, so that test must move to `story.lines[0]` or it stops compiling. I should also search the project for any other reader of the field before I finish. I'll keep it public rather than add an accessor, because the test needs direct access to `lines` and an accessor would be extra surface for a pure naming fix.

In paint there are two magic anchors. The background call uses a local `drawMode=17` with a TOP|HCENTER comment. The cursor call passes `3`. In MIDP, TOP is 16 and HCENTER is 1, which gives 17. HCENTER is 1 and VCENTER is 2, which gives 3. I'll write `Graphics.TOP | Graphics.HCENTER` and `Graphics.HCENTER | Graphics.VCENTER` directly, which matches the other calls in the method. I'll also drop the local. The y offset `(Config.screenHeight*1)/8` reduces to `Config.screenHeight/8`, which is the same integer result. `Graphics` is already used in this method, so the class should be reachable, though I'll check the import compiles. The nested if shape of the background selection stays as it is, because it decides between the image and `drawDefaultBackground` and none of that changes.

There is nothing new to test, since behaviour is unchanged. The existing t6 test already pins the part that matters. After reaching the exit, the stage byte is 2 and the scroller's first line is "Stage one is behind you." Pressing key 48 then moves on to stage 2 and saves progress. With the assertion updated to `story`, that test proves the rename carried the same object through construction and display. A visual check of the cover screen would confirm the anchor constants draw identically.